In the mount training screen's upgrade page, confirming a mount choice for one of the extra upgrade slots does not work. The confirm handler refers to screen members that do not match what the screen actually has: the wrong list, the wrong field on the slot widgets, the wrong preview flag and the wrong panel. The handler should read the player's pick from the upgrade list and store it in the chosen slot. It should then request a fresh upgrade preview that reflects the stone toggle, and close the seat panel. Players currently cannot fill those slots.

Right now the confirm handler's onHide takes the selected index from screen.trainList and uses it to index upgradeCandidates. It reads and writes the `.item` field on the upgradeSlots and upgradeSlot widgets. It passes screen.previewState to requestUpgradePreview and finally removes screen.confirmPanel. None of these lines up with how the screen and its sibling handlers work. The slot widgets are ImageItems whose content is held in `attachment`. The stone toggle lives in the screen's `useStone`, which SelectionSendListener sets from upgradeButton. The seat selection popup is the screen's `seatPanel` container. OpenSeatSelectAction, FillSeatCandidatesAction and SelectionSendListener are all moving to these names in the same pass, so this handler has to follow.

For the list, I'll read the index from upgradeSelector. It is the list that showUpgradeList fills for a slot, and this same method already clears and refills it afterwards. Taking the index from upgradeSelector keeps the selection and the candidate array tied to one widget. The selected entry is still an ItemSlot from upgradeCandidates, so its payload stays `selected.item`. Only the ImageItem side becomes `attachment`. That covers the duplicate checks against slots 0 to 2, the assignment into upgradeSlots[slotIndex], the rebuild of seenItems, and the cast of upgradeSlot's content to Item for its serverId. The screen needs a seenItems vector for this. I'll make sure MountTrainScreen declares one, since OpenSeatSelectAction and SelectionSendListener depend on it too.

I'm keeping the control flow as it is. The duplicate check still looks only at the lowest-numbered filled slot among 0 to 2 and still uses equals. A rejected pick still shows the "请选择其他的坐骑" message and leaves the slot unchanged. seenItems is still rebuilt after the assignment, so the preview includes the new pick. After that filterCandidates(1) runs, the selector is refreshed if it exists, and the panel closes whether or not the pick was accepted. Whether the duplicate check should cover every filled slot is a separate question that still needs a look.

There are some edge cases. upgradeCandidates can be null when nothing matched, and getSelectedIndex can be invalid. Either would throw at the first line, so the handler still relies on a valid selection having been made. upgradeSlot's attachment is cast and dereferenced unconditionally for the preview request. That assumes the target mount was set earlier, probably by OpenSeatSelectAction. The upgrade slots array must have at least three entries, which FillSeatCandidatesAction also assumes.

A test should fill the target slot, then open a seat slot and confirm a distinct mount. It should check that the slot's attachment is that mount. It should check that requestUpgradePreview gets the target's serverId, the ids of all filled slots, and the current useStone value. It should check that seatPanel is removed. A second test should confirm a mount equal to the one in the lowest filled slot and check that the message appears, the slot stays unchanged and the panel still closes.